The standard icon button no longer builds against the reworked shared row-indication, click-controller and merged-row accessibility APIs, which other views are moving to at the same time. It should compile again and keep its behaviour for users of assistive technology: screen readers announce one enabled button whose description is the glyph's, with no separate node for the glyph. An accessibility click should do the same as a tap. The press indication and the 48dp minimum touch target should still work. If the button falls behind, the shared API rework cannot land.

Today the button installs its indication through `visual.installRowIndication`, passing a colour and a 48dp minimum touch target. It hands `visual` to `ReverbClickController`. It builds `ReverbMergedRowAccessibility` from a children provider, a per-child visibility callback that marks the glyph `IGNORED`, and a null `actionEnabled`. It binds source geometry with `nodeProvider`/`actionEnabled`, and it calls `isNodePresent()` as a function. All of these are being reshaped. The controller now takes `host`. Source geometry binding takes `source` and `sourceExposure`. The merged row is now built from a single `sourceState` snapshot plus explicit `invokeSourceClick` and `invokeSourceLongClick` callbacks. On this merged-row type, `isNodePresent` is a property. Indication comes from `ReverbRowIndication.install(visual, colour) { null }`. The minimum touch size is still supplied through the controller's `NativeClickEnvironment` at 48dp.

The real design question is how to express "the glyph is merged, not a child" without the visibility callback. I could keep listing the glyph as a child and rely on some ignore flag. Instead I report an empty ordered child list and lift `glyph.contentDescription` onto the row state, so the row carries the description itself. Enabled comes from `isEnabled`, with no selected or checked state. The row was previously built with a null `actionEnabled`. Now I give it an explicit click path through `performClick()` and no long-click, so an accessibility click goes through the same click handling as touch. For `onMeasured`, I pass density, width and height positionally. That avoids tying this call to parameter names that are in flux, and a comment already explains why it runs after `visual.layout`. The hidden-source check moves unchanged into `sourceExposure`.

Other users of these types still need a look, because they are migrating at the same time. Tests should pin down several things: the row node has the button role and the glyph's description; the glyph has no node of its own; an accessibility click runs the current click; a hidden source hides the row; and `createAccessibilityNodeInfo` returns null when the node is absent.